The subtitle and speed step handlers used on the cast screen reach the subtitle and speed controls through nested casts on the activity's view binding. This makes simple calls hard to read and hides the real types. The same pattern appears in other screens as well. The handlers should address these controls directly through the typed binding, with no casts and no leftover imports. Subtitle size and playback speed must behave exactly as before.

Today each branch of `CastSubtitleListener` takes `activity.binding.control`, casts it to `ControlBinding`, then casts its `subtitle` or `speed` field to `CustomUpDownView` before calling `setText`. The rest of each branch does the real work, and that work stays as it is. Subtitle down computes `Setting.getSubtitle() - 1` and floors it at 14 with `Math.max`. Subtitle up adds 1 and caps it at 48 with `Math.min`. Both persist the value with `Prefs.put("subtitle", ...)`, and the down branch then calls `activity.setSubtitle`. Speed down floors at 0.2f and speed up caps at 5.0f, each passing the new value through `activity.player.setSpeed`.

The casts only make sense if the binding fields are typed loosely. I expect `binding.control` is already declared as `ControlBinding` and its `subtitle` and `speed` fields as `CustomUpDownView`, so the casts are probably no-ops. I still need to confirm those declarations before dropping them; otherwise the call to `setText` will not compile. Once the casts go, the `ControlBinding` and `CustomUpDownView` imports are unused and should be removed.

I'm removing the casts rather than adding local variables or helper accessors. That matches the cast cleanup happening around `ViewBindings.findChildViewById` in `HomeActivity` and keeps the change mechanical. No logic changes, so the check is that the project compiles. The existing tests, or a quick one, should confirm the 14/48 subtitle bounds, the 0.2f/5.0f speed bounds, and that the subtitle preference is still written.